The helper that supplies the name in the "listening to …" share text is named as if it returned a theme name, but it actually returns the app's name. Callers and maintainers are misled by this. Rename it so the name says what it returns, and keep the share text the same.

When there is no now-playing description, the share action in Radio125931 falls back to R.string.listening_to, formatted with ActionBarHelper.getThemeName(this, themeId). That helper ignores themeId and just returns context.getString(R.string.app_name). Its own doc comment says it gives the name shown for the app in texts like "listening to ...". So the method name is the only misleading part, and a comment in Radio123794 even repeats the idea that this is a "theme name". I will rename it to getAppName and keep its signature and body, so the text users see does not change. I could also drop the unused themeId parameter, but that would touch every call signature for no behavioural gain.

The rename breaks every caller. That means both share paths in this activity plus the matching ones in Radio125937, Radio123794 and Podcast16007. I should search the project for any other uses of getThemeName. The "theme name" comment in Radio123794 is probably worth fixing too. A test should check that the fallback share text still equals listening_to formatted with app_name.